The web-view share handlers and dialogs still depend on the old share callback type, while the share module now reports results through its listener interface. Move the share button handler and the other web-view share consumers onto the current listener type, so one share contract is used throughout and the old callback can be dropped.

ShareButtonJsHandler extends ShareJsHandler and takes a ShareCallback in its constructor. It passes that callback to super along with an empty string and null, and keeps an optional ShareButtonListener to toggle a native share button. The dialogs and holders that create web views (WebCustomInfoDialog, WebContentDialog, FullScreenWebViewDialog, RoofWebViewHolder, SearchBonusShareHandler) implement ShareCallback, and TagPresenter already uses ShareListener. I am switching the constructor parameter to com.netease.talnolor.share.listener.ShareListener and updating the import. The parameter name and the super call stay as they are, so behaviour is unchanged.

ShareJsHandler's constructor probably has to accept ShareListener as well. That needs a check, since it is what lets the super call compile. All the implementers have to move together, or any caller still passing a ShareCallback breaks. I am not adding an adapter between the two types, because it would keep the old contract alive. A test should build the handler with a ShareListener and confirm that share results reach it and that the button listener still fires.